When a form submit fails with no error message, logging the failure crashes the submit job. The job also leaves its Realm instance open when the stored form is missing and after it writes the submit status. Failed submits should be logged without crashing, and each run should release its database handle.

In onFailure the job logs t.getMessage().toString(). A Throwable can carry a null message, so the log call throws before setJobSubmitStatus(333) runs, and the form is never marked as failed. I can switch to String.valueOf(t.getMessage()), which logs "null" instead of throwing. I prefer that over wrapping the log call in a try, because the status write after it then always runs. In the status method the Realm is obtained, and when no RealmSubmitFormJSON matches this.id the method returns early without closing it. On the normal path it commits the transaction and posts the event, also without closing. So every run leaks an instance.

I close the Realm on the early return, and after commitTransaction but before posting the "submitted" event. Nothing touches the managed object after the commit, so closing there is fine. The sibling job that sends the first form gets the same null-message fix and the same closes. A test should make the call fail with a null-message throwable and check that status 333 is stored and "submitted" is still posted.